The current-distribution table shows different numbers depending on the current scale. When the peak current is at least 1 (printed in amperes), each filament's z position is shifted by half the dipole length, so it reads as distance from the dipole end rather than from the centre. Dipole B rows are also dropped whenever dipole A is shown. In the smaller-current (milliampere) case neither happens. The table should list the same positions and the same rows in both scales, so that only the current units differ.

In the branch taken when state.currentMAX >= 1.0, the position column for dipole A prints 1000 times the sum of zposLarge[j] and DipoleLength_meters/2. Dipole B does the same with zposLarge2 and DipoleLength2_meters. The comment there spells it out: z = -0.05 m on a 0.1 m dipole prints 0 mm. The IsB blocks are chained with else-if after the IsA blocks, so when both dipoles are active only A's rows appear. The milliampere path probably prints raw zposLarge values and handles IsB on its own. That would explain why a run that crosses the 1.0 threshold jumps both in position values and in which rows are listed.

I could copy the end-referenced offset into the milliampere path instead. But the wavelength column (zLambda) is not offset in either path, so the millimetre column would disagree with the wavelength column on the same row. I'll drop the offset and print 1000·zposLarge[j] and 1000·zposLarge2[j] directly, rounded to 3 places as now. Both IsB checks become plain ifs. That covers the position block and the later one near the current values, so A and B rows both print in sequence, each advancing y. I'll remove the comments that describe the old end-referenced positions and the "IsA wins" rule.

A test should render the table with a peak current above 1, then lower the inputs until currentMAX is below 1. It checks the assertion holds, then compares the top rows of the rendered picture pixel for pixel. Fourteen rows' worth of width is enough to cover the position lines without reaching values that really do differ.